The dialog view holder in the UI library has the generic name ViewHolder, which is easily confused with other view-holder types in the project. It is being given a dialog-specific name. FirstOpenTipDialog must keep compiling and keep binding its views as it does now.

FirstOpenTipDialog extends BaseDialog and overrides bindViews, which takes the library's ViewHolder. BaseDialog's onViewCreated wraps the inflated view in that holder and passes it to bindViews. The dialog then reads tv_desc, tv_cancel and the other views through getView. BaseDialog is moving to the dialog-specific holder type for both the construction and the bindViews signature. Once it does, this Kotlin override no longer matches any method in the base class, and `override` fails to compile.

The fix is to change the import and the parameter type here to match the new base signature. I'm keeping the nullable parameter and the `!!` as they are, because the body does not change. Any other BaseDialog subclasses, and any other users of the old ViewHolder, probably need the same update, so I still need to search the project for them. A compile check of all BaseDialog subclasses is the real test. After that, I want to confirm this dialog still shows and its views still bind.